The composable lambda classes in this package, and the similar ones elsewhere in the app, reach the Compose runtime's tracing helpers (isTraceInProgress, traceEventStart and traceEventEnd) through a `ComposerKt.` qualifier. In Kotlin source these are top-level functions of androidx.compose.runtime, so the calls probably do not resolve and keep the modules from building. I want every lambda to call the runtime's tracing helpers the way Kotlin expects. Trace sections must still open and close in pairs only while a trace is recording, so composition tracing keeps working once the code builds.

Each composable body in TileContentLambda follows the same shape. It asks composer.shouldExecute whether to run, using the changed or dirty bits and a mask, and falls back to composer.skipToGroupEnd otherwise. Inside the executing branch it checks ComposerKt.isTraceInProgress() and, if true, calls ComposerKt.traceEventStart with a numeric key, the change flags, -1 and a source-location string. At the end of the same branch it calls ComposerKt.traceEventEnd() under the same check. The comments already insist that every start be matched by the end in the same branch. In the first body that end also comes after composer.endNode, which must stay paired with startReusableNode.

The problem is the receiver. isTraceInProgress, traceEventStart and traceEventEnd are top-level functions in androidx.compose.runtime. `ComposerKt` is the name of the JVM class that holds them, and Kotlin source cannot use that name as a qualifier for top-level functions. So each of these call sites probably fails to resolve. The fix is to import the three functions from androidx.compose.runtime and call them unqualified.

I considered two other routes. One is a small local object named ComposerKt that forwards to the runtime. That would leave the call sites untouched, but it adds a shim that looks like a library type and would confuse anyone reading it later. The other is writing androidx.compose.runtime.traceEventStart in full at every call. That compiles, but the calls are already long because of the location strings. Plain imports match how the rest of each file pulls in runtime symbols, and they keep each call site to a minimal edit.

Nothing about behaviour should move. The arguments to traceEventStart stay the same: the keys such as 1323593677, 832888232, -529544781, 456791561 and -333965726, the changed or dirty value, -1, and the info strings. Each start/end pair stays inside the shouldExecute branch, and the skipToGroupEnd path is untouched. I still need to check two things. First, whether these runtime functions carry an opt-in annotation that needs suppressing or enabling here. Second, whether the file still uses ComposerKt for anything else. If it does not, any import of ComposerKt should go.

The same pattern appears in other lambda classes: ExpectedTileContentLambda, ExchangeTileContent, ScreenContentLambda, ComposableLambdas and more beyond those. Each needs the same three imports and the same unqualified calls, or the build fails on whichever file I miss. A project-wide search for `ComposerKt.isTraceInProgress`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd` is the simplest way to make sure every site is covered. Some files write the end call on one line and others use a braced block. I will keep each file's existing style and only change the receiver.

The first thing to pin down is that the affected modules compile. Beyond that, a useful test composes one of these lambdas, such as TileContentLambda's tile body, twice: once with no trace recording and once with a tracer installed, if the runtime lets tests install one. With no trace, no trace events should fire. With tracing on, each traceEventStart should be matched by exactly one traceEventEnd, with the expected key and info string. A recomposition where shouldExecute returns false should emit no events and should skip to the group end.